When a send fails and `SenderTask` goes to report the error, it can crash with a null pointer if the last slot in `responses` was never filled in, so the caller never gets the 90004 failure notice. Also, per-request thread state keyed by `token` is never cleaned up after the task finishes.

In the exception path of `run`, the code takes `index = responses.length - 1`, calls `setErrorCode(90004)` on `responses[index]`, and then calls `notifyFailure(responses, index)`. If the request failed before a response object was stored in that slot, the entry is null. The call then throws, the inner catch only logs it through `LogUtil.d`, and the failure notice is lost. The fix is to fill the slot with `BusinessResponseEntity.getInstance()` when it is null, before setting the code. I do it there and not earlier in the method because only this error path depends on the slot being set.

Separately, the thread state recorded under `token` stays in `ThreadStateManager` after the task ends. I'll add a `finally` that calls `removeThreadState(token)` when `StringUtil.emptyOrNull(token)` is false, so cleanup happens on both the success and the failure path. `token` probably needs to be in scope there. Tests should check that a failure with an empty last slot still notifies with 90004, and that the token's state is gone after both normal and failed runs.